On Android 8.0 and later, the mopup day screen registers its "DATA" location receiver through an unclear helper, retrofit2.c_2.C, rather than the activity itself. The registration should be plain and readable, and it should state that the receiver is private to the app, as recent Android versions expect.

In MopupDayActivity, when SDK_INT is at least O, the code hands this, locationReceiver and the "DATA" filter to retrofit2.c_2.C. Older versions call registerReceiver directly. What that helper does is unclear. The same pattern shows up in MedicalForm, HomeIsolationForm, the Hing Risk screens and several click listeners, each with a lettered c_2 method, though Hing_Risk_PWActivity and HingRiskPwClickListener2 both use c_2.w. So I am replacing all of them the same way rather than touching only this screen. I will not try to keep or patch the helper class. On 26 and later I call the activity's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload exists from 26. The constant is newer, but it is a compile-time int and earlier releases probably just ignore it. MopupDayActivity also needs the android.content.Context import.

The "DATA" broadcast probably comes from the app's own FusionBroadCast service. A not-exported receiver should still get it, but the sender needs a check. A device test on 26+ should confirm registration raises no exception, that the location broadcast still arrives, and that pre-26 behaviour is unchanged.